Only the first event type whose store opens the shared zenvovel.db gets its table. Any other type, such as crash data, has no table in that file, so its rows fail to save and are lost. Each data type should reliably get its own working table.

Each DbUtil has its own open helper with its own tableName, but all of them point at the same zenvovel.db file. SQLiteOpenHelper calls onCreate only when the file is first created. So only the table of the DbUtil that happened to create the file exists. When a second type opens the file, onCreate does not run again, and its inserts and queries hit a missing table. The helper's onOpen currently just calls super.

I am having onOpen call onCreate as well. The statement is already CREATE TABLE IF NOT EXISTS, so running it again costs little and leaves an existing table and its rows alone. It covers both a fresh file and one that is already on the device. Bumping the version and creating tables in onUpgrade would be the other route the helper suggests. That would need a new version every time a type is added, and whichever type opens the file first would still do the upgrade. Giving each type its own database file would leave rows already stored in zenvovel.db behind. The onCreate comment needs rewording to match. A test should open the type 1 store first and then the type 2 store. It should check that a crash save does not return -1 and that it reads back exactly one row. It should also check that an unknown type (3) gives null.